The order-flow session tests tap and check text such as "Order refuse dialog content1", "Order make total price 400" and "Order click audition". Those strings look like resource names with their arguments appended, not text anyone sees on screen. Now that the host shows the app's real strings, these steps no longer find their targets, and the refuse, cancel, make-order, skill-zone, voice-intro and feedback scenarios break. The tests should tap and assert the Chinese text the user actually sees, so they follow real screen content and catch wrong prices or labels.

Today the order session walks through several screens by visible text. It refuses or cancels an order by tapping "Order refuse dialog content1". It checks the voice-intro hint against "Order record playing" and "Order click audition". It reads the skill price as "Order skill lowest price 200", picks a price row as "Order make price item 200 小时", and checks totals as "Order make total price 200/400/600". It opens feedback with "Order official feedback". Each of these is a resource-style name followed by the format argument. That is probably what the host used to print when it could not resolve a string resource. The same pattern shows up in the room and sign-in tests, which tap "Option albumn".

The host probably resolves string resources to their real values now. If so, none of those placeholder texts appear on screen, and every tap or see that uses one misses. I am replacing each with the text the app really displays. The refuse reason becomes "时间不合适", the playing hint becomes "播放中", and the audition hint becomes "点击试听". The lowest price becomes "200金币起", the price row becomes "200金币/小时", the totals become "200金币", "400金币" and "600金币", and the menu entry becomes "向官方反馈". The album option in the other sessions becomes "从相册选择".

I could instead go by view ids wherever possible. Some steps already do that, such as refuse_order_btn and gb_make_order_confirm. But the refuse reasons and price items are rows in a list or dialog with no distinct id, so text is the only way to tell them apart. Where the test already uses an id, like #tv_make_order_total_price, I keep the id and change only the expected text. That way the check still pins which view holds the value.

The formatted strings need care. The price row used to read "200 小时", with the unit apparently coming from data. The resolved text is "200金币/小时", so the format adds the currency and a slash in front of the unit. I have to match that exact rendering, not a guess built from parts. The totals work the same way: iv_increase gives 400, typing "3" into edt_make_order_number gives 600, and iv_reduce brings it back to 400. Each expected value must follow the "N金币" form. I check the refuse dialog in three places, since all three pick the first reason: two refusals and one cancellation.

Everything else stays as it is. That covers the waits, the status assertions against OrderHandlers.STATUS_REFUSED and STATUS_CANCELLED, the wallet gold check of 400, and the log check for "GiftExtObj/Order error 32001". Texts that were already Chinese, like "拒绝接单", "取消订单", "新订单" and "声优聊天", do not change either. That fits the idea that only resource-backed strings were affected. The album option has to change in ImChatSession, RoomPkSession, RoomJobHost, RoomJobsTest and the StartSignInJobsTest script together. Otherwise those flows stop before the picker opens.

After the update, the tests should fail if the app shows the wrong price arithmetic or the wrong hint state. For example, the voice-intro hint must read 播放中 after about a second, then 点击试听 once the 6000 ms wait has passed. The refuse and cancel flows must only reach their server-side status through the visible first reason. I still need to check the project's Chinese string resources to confirm each literal exactly, punctuation included.